The reminder callback and click listener use the field names `reminderText` and `reminderNote` (and `reminderName`/`text` in the listener's constructor). These names suggest display strings, but the values are passed as the first two arguments of the `SafeboxReminder` constructor. The two sibling listeners in the card view activity also use vague names. I want names that say what each value is, so the wiring can be read and checked without guessing. Behaviour must stay the same.

`ReminderPickedCallback` takes two strings, stores them as `reminderText` and `reminderNote`, and, when there is no existing reminder, passes them as the first two arguments of a new `SafeboxReminder` on the value view's tag. `ReminderClickListener` takes the same pair as `reminderName` and `text` and forwards them. Those names read like user-facing text, not the identifiers they probably are. I am treating the pair as identifiers and renaming them `cardRId` and `itemRId` in both classes: the constructor parameters, the assignments and the private final fields. The order stays the same, so the values still reach `SafeboxReminder` in the same positions, and the constructor signatures keep their types.

Renaming is the least risky fix. Reordering or wrapping the pair in a new type would touch every caller. The callers in the edit activity still need a look to confirm they pass the card id first and the item id second. If they do not, the new names would be wrong, and in that case the call site needs fixing rather than the names. In the same pass I am renaming `ItemClickListener` and `ContextMenuLongClickListener` fields to `iconRId`, `cardTitle` and `itemTitle`, keeping their argument order to `showItemMenu`. No test can see a rename, but a check that a picked reminder carries the right ids in the right slots should still pass.